MainActivity, and several other screens that share the same helpers, depend on dozens of types with two- or three-character names like t2, vk0, cw0, p11 and ye0. None of them says what it is. Reading the back-press flow, the update prompt or the bottom-nav setup means opening each type just to learn whether it is a binding, a fragment, an executor or a listener. Even comments refer to things like "p8.b". I want these types to have descriptive names everywhere they are used. Runtime behaviour should stay exactly the same.

MainActivity extends BaseVbActivity<t2>. It reaches into t2 through fields named a, b, c and d, and leans on helper types whose names say nothing. Some examples:
- vk0 is the home page fragment, found by the "f" + itemId tag.
- vi0 and ui0 are the nested list page and the state it pops off M.
- ye0 is the home fragment's binding, whose g pager is reset on back.
- cw0 holds the update prompt's dialog and its showing flag.
- p92 and y00 build that prompt.
- k52 shows toasts.
- p8.b is the executor that refreshes the chase badge.
- il1 is the event the @Subscribe refresh method receives.
To follow any path through the activity I have to open each of these in turn.

The fix is to give each type a name that reflects its role and to update every reference. In this file that means ActivityMainBinding, HomeFragment, HomeListFragment, HomeListState, FragmentHomeBinding, BottomDialog, DialogUpdatePromptBinding, AppToasts, AppExecutors and RefreshEvent, along with the rest of the import block. Some names come from how the type is used in other places rather than here. cw0 becomes LiveFavorites even though MainActivity only touches its update-prompt fields R, S and G(), and dh0 becomes PlayerScreenUtils even though here it is only called to log an exception. Those names probably describe the bulk of each class. It is still worth checking that they fit.

I am renaming the types themselves. Adding comments or thin wrappers would leave the real names unclear at every other call site. Renaming also keeps the change mechanical, so it cannot alter behaviour. I am deliberately not renaming members: sub.M, fragment.u(), K(true, false), the binding fields and the single-letter static methods all stay as they are. A few short names whose role I have not pinned down, such as cd, fc, kj, nw and qd, also stay for now.

The types are shared, so the renames have to be consistent across files. CoroutineHelper, AppToasts, NullSafeEquals, IntArgRunnable, RefreshEvent, PlayerScreenUtils and LiveFavorites also appear in other activities, and those files need the same import and usage updates. One case needs care. p11 is passed both as the window-insets listener and as the bottom nav's item-selected listener, so the single new name, MainNavListener, has to fit both uses. The EventBus subscriber dispatches on the parameter type, so RefreshEvent must be the same class that publishers post. A partial rename there would fail to compile rather than fail silently, which is reassuring. String literals must not change. That covers the Hawk keys such as "nav_show_chase" and "update_prompt_next_due_ms", the "f" tag prefix and the toast texts. The comment that mentions p8.b should be updated to AppExecutors.b so it stays accurate.

Beyond the visible call sites, the class files themselves need renaming, and every other user of these types across the project has to be updated in the same step. That includes the pager adapter, the page-change callback, the idle handler behind the GlideInitFlag guard, the backup task submitted on back press, and the reload task posted to the decor view.

For verification, a clean build is the main check. After that I would confirm a few behaviours are unchanged:
- A second back press within 2000 ms exits, with a cloud backup submitted first when CloudBackupSettings allows it.
- A RefreshEvent with code 21 still refreshes the chase badge.
- The update prompt still appears once the stored due time has passed and clears its stored dialog and flag if show() throws.
- Back on the home tab still pops HomeListState entries, and resets the inner pager to item 0 before exiting.